The forgot-password failure handler still checks error codes through the `addon.dynamicgrid` chat helper and shows messages through the old common UI utility. The other register and group screens are moving to shared helpers, and this callback should match them while behaving exactly as it does now.

On failure, ForgotPasswordResultCallback dismisses the progress dialog. If the error is WRONG_REQUEST, it shows message 203, which is the same text as on success, so the user cannot tell the two apart. Any other error goes to the generic error display. The error-code check lives in `addon.dynamicgrid.ChatUtil`, an unrelated-looking package. The display calls go through `com.linecorp.linelite.ui.android.common.UiUtil`. The group callbacks and the email registration screen are moving to `app.chat.api.AppUtilKt` for `isErrorCode` and to `app.ui.bitmap.UiUtil` for messages. Leaving this file on the old helpers keeps them alive for a single caller.

The job is limited to swapping the imports and the one `isErrorCode` call. The branch order, the dismissal coming first, and the 203 message all stay the same. A test should feed a WRONG_REQUEST error and check that message 203 appears, then feed any other error and check that showError is called. Whether the old helpers can then be deleted depends on their remaining callers, which still needs a look.